The order-history screen with tabs (RiwayatActivitySingle) still calls helpers and action-bar and ViewPager methods by unclear one-letter names such as b, n and m. These calls should use the real, readable API names so the screen builds against the current helpers and libraries and keeps working. Its toolbar up/home behaviour and tab–page syncing must stay as they are, matching the other activities being brought in line.

Right now onCreate calls ActivityHelper.b(this), supportActionBar!!.n(true) and m(true), and the ViewPager's b(...) in two places, each time with a TabLayout.TabLayoutOnPageChangeListener. The names say nothing about what the calls do, and they probably don't match the helper and library APIs the rest of the project now uses. Sibling activities such as NotifActivity, RiwayatActivity and PacketActivitySingle are being moved to ActivityHelper.setup, setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and addOnPageChangeListener, so this file has to follow or it will fall out of step.

The mapping needs care. NotifActivity already pairs n with setDisplayShowHomeEnabled and m with setDisplayHomeAsUpEnabled, so I keep that pairing here and keep the order of the calls. The pager gets the tab listener in two places: once in onCreate and again further down next to onTabSelected. I keep both and only rename them, so how the listeners are registered stays the same. Beyond the renames I leave everything else alone. A good check is that the screen builds, the up arrow shows and navigates back, and swiping pages still moves the tab indicator.